The code refers to the RxJava observable type through an unclear alias, l_2, imported from pu, both in WalletListLambda and across the codebase. That makes stream code hard to read and hard to search. References should use the real io.reactivex.Observable name, with behaviour left as it is.

In WalletListLambda, branch 1 casts the input to GetComponentsUseCaseResult. On Success it wraps the local result with l_2.just(...).cast(GetComponentsUseCaseResult::class.java), merges it with the remote result, and starts with SyncingWithRemote. Otherwise it returns l_2.just(localDataResult) unchanged. The alias l_2 says nothing about what it is, but the calls on it (just, cast, mergeWith, startWith) are the RxJava Observable API. I am swapping the import for io.reactivex.Observable and using Observable at both call sites. I am not touching the control flow, the casts, or the merge ordering.

This only works if the rename is consistent across the project. The DAOs, use case bases, dispatchers and schedulers that produce or consume these streams have to move to Observable together. Otherwise some signatures would still mention l_2 while callers expect Observable. Other pu aliases in those files, such as q_2, s_2 and r_2, are a separate question, and I am leaving them alone here. Since nothing should behave differently, a test should check that the Success path still emits SyncingWithRemote first, then the local result, and that non-Success input is emitted as-is.